The gallery's horizontal scroll view can crash when it tries to snap to the current page before any page offsets have been collected, for example on touch or scroll right after the view appears. It should snap reliably once laid out, and it should never fail when offsets are not yet available.

Right now smoothScrollToCurrent indexes pointList with currentPage unconditionally, and its comment admits it assumes at least one page has been measured. When nothing has populated pointList yet, or it holds fewer entries than currentPage needs, that get throws an index exception. I want the page offsets filled in as part of normal layout, so I'll override onLayout, let super lay out the children first, and then call collectChildrenInfo. After that the children's positions are final, and the offsets stay current whenever layout runs again.

Layout timing alone doesn't cover every case. A snap could still be requested before the first layout pass, or currentPage could point past the collected entries. So smoothScrollToCurrent will scroll only when currentPage is below pointList.size() and otherwise do nothing. Whether collectChildrenInfo clears pointList before refilling it still needs a look, because it will now run on every layout. A test should confirm that snapping with an empty pointList doesn't throw, and that after layout the view scrolls to the collected offset for currentPage.